WebDetailActivity is hard to read because its names do not say what they hold. The field that stores the page address passed in through the intent is called `dreamCircle`, although it is just a URL. The array of path pieces used to build an image file name is called `jigsaw`. The progress callback's parameter is a bare `i`. I want these renamed to describe their contents, with no change in behaviour, so that the next person working on this screen is not misled.

At present `initData` reads the intent extra keyed by the `URL` constant into a field named `dreamCircle`. `initViewState` returns early when that field is null and otherwise passes it to `loadUrl`. The name looks like it was carried over from the dream-circle detail screen and says nothing about the value. In the image-saving handler, the saved path is split on "/" into `jigsaw`, and the last element becomes the file name handed to `insertImage`. The `WebChromeClient` override `onProgressChanged` takes an `int i`, feeds it to the progress bar, and hides the bar once it equals 100.

I'm renaming `dreamCircle` to `url`, `jigsaw` to `segments`, and `i` to `newProgress`. The field `url` sits next to the constant `URL`, but Java is case-sensitive, so they don't clash. The null check, the split-and-take-last logic, and the equality test against 100 all stay as they are. Only the identifiers change. I considered reading the intent extra directly inside `initViewState` and dropping the field. I'm keeping the field because `initData` and `initViewState` are separate steps, and merging them is more than a rename.

DreamCircleDetailActivity has the same kind of opaque name: its `onPageFinished` override uses `s` for the URL argument. I'm renaming that to `url` in the same pass so the two screens read alike. No test needs new assertions. The point is that the screen still loads the passed URL, shows and hides the progress bar as before, and saves images under the last path segment. A compile plus a quick manual check covers it.